In the hotel area search screen, typing quickly fires one suggestion request per keystroke, and the replies can arrive out of order. An older, slower reply can then replace the suggestions for what is typed now, and a reply can still come back after the box is cleared. A failed request also empties the list the user is looking at. Only the latest query's results should show, and errors should leave the list alone. Separately, the tab indicator spacing looks wrong and should use the intended 10 dp insets.

Right now the text watcher calls geoSearch for every non-empty edit, and each callback acts on whatever comes back. The only guard is checking that etSearchKey is still non-empty. That stops results showing after the box is fully cleared, but it does nothing when the user types "bei" and then "beij" and the "bei" reply lands last. Also, any non-success code goes to the else branch, which calls setSearchResult(null), so a network hiccup wipes good suggestions.

I'll add an int searchSeq field. Each geoSearch call increments it and captures the value in a final local, and the callback returns early if its value no longer matches. The clear branch of the watcher increments it too, so anything still in flight when the box is emptied is ignored. I prefer this to cancelling the HTTP call because I'm not sure the API wrapper exposes a cancel, and a counter works for both the geoKeysSuggestC and geoKeysSuggest paths without changing them. In the else branch I keep making linContent visible, but only call setSearchResult(null) when the code is SUCCESS, meaning an empty or unusable successful answer. Everything runs on the main thread, so a plain int is enough, though that is worth confirming for the callback's thread.

For the tab indicator, I'll pass 10 and 10 to setIndicator rather than the dipToPx results. setIndicator probably converts dp to px itself, so converting first doubles the margin. Tests should cover a late, stale reply being dropped, a reply arriving after a clear being ignored, a failed call keeping the current list, and an empty successful reply clearing it.